In the small actor-name list adapter, getView keeps the inflated row in a local named `inflate`, which reads like a method call rather than a view. The same naming shows up in sibling adapters. Local names should say what they hold, so these bind-row methods read plainly and match each other.

Today getView in ActorName_smallAdapter inflates single_raw_actor_name_small, hands the result to a ViewHolder, sets the name text, adds the vec_success drawable when selectedNames contains the name, and returns the same local. All of that is correct. The only problem is that the local is named `inflate`, which looks like the inflater's method and hides that it is the row view. I am renaming it to `rowView` at the assignment, the ViewHolder constructor call and the return. I am leaving the ignored convertView and the missing else branch alone, because the existing comments explain them and behaviour should not change.

ActorNameAdapter has the same `inflate` local, plus a click listener on it, so I am renaming it there too. In MovieReleasePagerAdapter, `ovrw` becomes `overviewText` and `myintent` becomes `intent` in the same pass. A compile check is enough, and the existing behaviour of both list adapters should stay exactly as it is.